The Firebase snapshot parsing in the Silo class triggers a string of Kotlin compiler warnings about casts that can never change anything. The parsing code for capacity, useAdj, lat, lng, units, status and ticketUnits casts a value to a type it has just been checked against. The warnings bury useful diagnostics and make the parsing harder to read. Clear them with no change in how any field is read from the snapshot.

In the block that reads a child snapshot, each numeric field goes through an `is` check on `m`, followed by an explicit `as` cast to the same type. The first example is `if (m is Long) capacity = (m as Long).toInt()`. Kotlin smart-casts `m` inside each branch, so every one of those casts is redundant and the compiler warns about it. That holds for the Long, Double and Int branches of capacity, for the Long and Double branches of useAdj, lat and lng, and for the Long and Int branches of units, status and ticketUnits. The smart cast is valid only if `m` is a stable value, such as a local `val`. The compiler's "no cast needed" warning implies it is, but I will confirm where it is declared.

The smallest fix is to drop the casts and let the smart cast do the work: `m.toInt()`, `m.toDouble()`, or plain `m` when the types already match. I could fold each field into a `when (m)` or a shared numeric helper. That would change the code's shape well beyond silencing warnings, so I will leave it for a separate change. The branch order and the type checks stay exactly as they are, so a value of any other type is still ignored. Nothing else in the file or project needs to change. Any existing test that builds a Silo from snapshot values should pass unchanged. A useful pin is one that feeds Long, Double and Int values for each field and checks the converted results, including that a Double capacity still truncates through `toInt()`.